The announcement screen has fallen behind the rest of the app. The event bus and the image uploader it uses have moved to new packages, and the image grid adapter now holds plain path strings rather than picker image items. As a result this screen no longer builds against them. It should keep working as before: pick photos, preview them in the grid, upload them one by one, then publish the announcement. It should also fit the way other screens now hand upload work to separate callback objects.

The activity still imports AppEventBus from the util package and ImageUploader from util.upload. Elsewhere they are now used from fm.dian.hdui.eventbus and fm.dian.hdui.util.image; the new user-edit activity imports them from there. So I only need to point the imports at the new locations. Nothing about how they are called here has to change.

ImageGridAdapter's shape has changed too. The activity builds it with an empty ArrayList<ImageItem> and then sets adapter.paths. The adapter now takes an ArrayList<String> and exposes its list as imagePaths. This happens in two places: where the grid is first created after photos are chosen, and where an existing adapter is refreshed. Both must assign imagePaths and still call notifyDataSetChanged. I keep the ImageItem import, since the picker result handling probably still uses it, though that needs a look.

uploadImage is private and recursive over imagePaths. It stops and calls publishFeed2 when the list is null, when the index reaches the size, or when the entry is "end". Other activities now pass upload results through small listener classes in the same package instead of anonymous inner ones. I am making uploadImage package-private so such a callback can move on to the next index. I am not making it public, which would widen access more than needed. A test should check three things. The grid shows the chosen paths after picking and after a refresh. An "end" sentinel or an empty list goes straight to publishing. A multi-image upload goes through every index exactly once.